The search results screen still works with the old lyric-entry model. The rest of the app now describes a song the way the server does, with artist, album, year and other fields, and keeps stored lyrics under a new name. The results list has to build and open entries on that same song model, so that search keeps compiling and keeps working.

SearchResultsList now casts each element of AMIDlet.searchResults to LyricEntry. It reads the title to fill the list. When one is chosen, it passes the selected entry to LyricDetailForm with a null text and the SEARCH origin. LyricDetailForm's constructor now takes a Song, and MyLyricsList already casts savedLyrics elements to Song. So LyricEntry is going away here, and both casts in this list must move to Song. The Song class still has a public title field, so append(le.title, null) stays as it is. Nothing else in this list should need to change.

I am not renaming searchResults, since only myLyrics became savedLyrics. The code that parses the server reply and fills searchResults probably needs a look, to be sure it builds Song objects. Otherwise the casts fail at runtime with a ClassCastException. A test should run a search and check that each Song title shows up in order. It should also check that picking a row opens LyricDetailForm with that Song's title.